The offline device cannot drive the app's browser screen. Loading a page does not play the events the app listens for: visited history, page started and finished, progress, title. Going back and forward does not play them either. A link to an .mp3 or .zip never reaches the app's download handler. Find-in-page never reports a count. There is also no step that presses the keyboard's Go, Search or Done key, which the address bar needs; I'd like an `enter` step for it. Taps on the empty part of a list find nothing. Queued downloads do not appear in the screen dump. All of this should work so the browser flow can be exercised end to end.

Right now the runner registers shadows for the media scanner, bass boost, virtualizer and launcher, and the WebView gets Robolectric's stock shadow. As far as I can tell that shadow mostly records what was asked of it. It does not call back into the app's WebViewClient the way a real engine does, and it does not hand non-page URLs to the download listener. It also does nothing with find requests, so the browser fragment's new find listener, which sets the count text and enables the next and previous buttons, would never run. I'll add a `DeviceWebView` shadow that extends `ShadowWebView` and add it to the `@Config` shadows.

In `loadUrl` I look up the MIME type from the URL's extension. If the type is known, is neither `text/` nor `image/`, and a download listener is set, the URL goes to `onDownloadStart` with the settings' user agent and is not pushed to history. Otherwise I call `pushEntryToHistory` and play the page. Playing means posting `doUpdateVisitedHistory` to the main looper and calling `performSuccessfulPageLoadClientCallbacks` before delegating to the stock `loadUrl`. `goBack` and `goForward` check `canGoBack` and `canGoForward` first, because after moving the answer has changed. They then replay the current `getUrl()`, so that history navigation also refreshes the app's address bar and state.

With no network, the only page text I have is the address, so find counts case-insensitive occurrences of the query in the URL. `findAllAsync` resets the active match to 0. `findNext` steps by one in either direction, and `Math.floorMod` wraps at both ends. An empty query gives zero matches and an active index of 0. The result is posted to the main looper rather than delivered at once, because the app expects it asynchronously. `clearMatches` empties the query.

For `enter`, I search the windows from the topmost down for the focused view. If it is not a TextView I print that no field has the focus and stop. Otherwise I call `onEditorAction` with the field's IME action bits. The catch is window focus: windows start without it, and key events would be dropped. So I set `mHasWindowFocus` on the view's `mAttachInfo` to true for the duration, idle the main looper so the window takes the keys, and then restore the earlier value. The change stays local to this one step.

Hit testing currently returns a view only if it is clickable or long-clickable. A RecyclerView or ListView is usually neither, so a tap on its empty area after the last row falls through and nobody receives it. I'll treat a RecyclerView that has a layout manager, or an enabled AbsListView, as taking the touch. Children are still tried first, so rows keep their taps. The dump should also list downloads the app has queued. `ShadowDownloadManager` keeps them in a static `requestMap`, which I read by reflection, printing each request's URI and destination.

A test should pin down the following. A .zip or .mp3 URL reaches the download listener and never enters history. Two loads followed by back fire the visited-history callback for the first URL. Find reports the right count, and `findNext` wraps in both directions. `enter` with nothing focused prints the message, and with a focused field it fires the editor action and leaves `mHasWindowFocus` as it found it. A tap below a short list's last row lands on the list. I also need to check that the step parser matches `enter` exactly, and that the class comment lists it.